Component state checks across the container, the task worker and task validation compare getState() against bare integers 0, 1 and 2. Readers have to remember that these mean reader, writer and reader-writer. The checks should name these roles so the intent is obvious and the values cannot silently drift apart. Behaviour must not change.

In ComponentContainer, the prepare step skips component.prepare() only when the state is 0 and taskRestartMode is 2, which is a reader on a replay run. After preparing, it logs rowset metadata only for state 0. cleanDataCache picks output streams for state 0 and input streams for state 1. The surrounding comments already speak of readers and writers, so the literals are the only thing hiding the meaning. I'll use named constants on DTComponent: STATE_READER, STATE_WRITER and STATE_READER_WRITER. That is better than local constants in each class, because TaskWorker's switch, its nonWriterRunning check and Task's layout validation all test the same states and need one shared source.

The switch in TaskWorker needs these to be compile-time constants, so they must be static final ints. I need to confirm they equal 0, 1 and 2 exactly. Otherwise the precondition rewriting and the restart handling would change. A test should check those three values and that the replay reader still skips prepare() while other combinations still call it.